The suggestion task no longer builds, because the type for a single suggestion entry has been renamed in the dictionary package and this task still imports and constructs it under the old name. Suggestions should be built exactly as before, only under the new type.

Right now SuggestionTask3 imports app.dict.SuggestionItem. It walks the others list by index, wrapping each string in a SuggestionItem with the fixed arguments (text, 0, 0, false, source, false, 0, 480). It wraps first the same way, or leaves firstItem null when first is null. The dictionary package now exposes that entry type under a different name. SpellSuggesterTest already casts candidates to it and reads .text, so the old import no longer resolves. The fix is mechanical: swap the import, the declared type of firstItem and both constructor calls, and keep the argument list and the null branch unchanged. I could leave a compatibility alias under the old name, but that would keep two names for one type, so I am updating the reference instead.

Other users of the old name, and renamed fields such as the word cache map read by HighlightComputeTask, still need a look so the whole build compiles. A test should pin down that the built list keeps every string in order with the same text, and that firstItem stays null when there is no first word.